The home screen's image carousel keeps the page it last moved to in a field whose name, position01, says nothing about what it holds. The timer handler, the page-change callbacks and the pull-to-refresh reset all read and write this field, so the unclear name makes the wrap-around logic hard to follow and easy to break. Give it a name that plainly says it is the carousel pager's current position, and update the comments that refer to it. The carousel's behaviour must not change in any way.

The private field position01 records the page the carousel last moved to. The Handler callback ignores messages until size is non-zero. After that, each message increments the field, and on what 0 it advances homeViewPager. When the field reaches size, the copy page, it resets to 0 and jumps without animation. onPageSelected copies the selected position into the field. If that position is size, it resets to 0 and jumps, then lights the littleLine indicator whose index equals the field. onPageScrollStateChanged snaps back to 0 when the field equals size and the state is 0. The pull-down refresh listener sets it to 0 before clearing the filters. The field is the single source of truth for where the carousel is, and it is touched in several places far apart in a long class.

The problem is only the name. "position01" hints at a numbered variant or a second position that does not exist, so a reader has to trace every use to learn what it means. I want a name that carries the meaning on its own, so I'm choosing pagerPosition. It ties the value to homeViewPager and sets it apart from the local position parameter in the page callbacks.

I'm doing a pure rename rather than reworking the wrap logic. The comments already explain the copy-page trick, and the snap-back exists in three callbacks. Folding those together would change behaviour paths, and that, like tidying the redundant bounds check inside the indicator loop, is a separate job. Keeping this step mechanical means any later restructuring can be reviewed against unchanged semantics.

Every read and write has to move together: the increment, the less-than size + 1 guard and the equals-size test in the handler, both setCurrentItem calls there, the assignments in onPageScrolled's wrap branch, onPageSelected and onPageScrollStateChanged, and the reset in onPullDownToRefresh. The English comments that name the field need the same update, or they will point at something that no longer exists. The Chinese comments don't mention the field and can stay. Because the field is private, the compiler will flag any missed reference inside the class. I still need to confirm that nothing else in the class is already called pagerPosition, so the new name doesn't collide or shadow anything.

A test should pin down that behaviour is identical. With three slides, timer messages with what 0 should move the pager to 1 and 2 with animation, and the next message should land on 0 without animation. A message that arrives while size is 0 must leave the position at 0. Selecting the copy page by swiping should reset to page 0 and light the first indicator. Selecting any real page should light only that page's indicator. A pull-down refresh should put the carousel back on page 0 before the reload.